Two rogue mobs misbehave. A storm rogue's clone has its max health set to 5 but keeps the original's higher current health, so it is tougher than intended. A puppet master whose puppet is killed stays stuck without melee until the dead reference is cleared. It also restores targeting too early while its attacker is still its revenge target, when it should go on fleeing. Fix both so the mobs behave as designed.

In EntityStormRogue's clone setup, func_82149_j copies the original's position and angles, not its health. The max-health attribute is then set to 5.0, but the clone's current health is never lowered to match. I'll set the clone's health to 5.0F right after that attribute change. In the test, the clone assertion next to the func_110138_aP check should also check func_110143_aJ equals 5.

In EntityRoguePuppetMaster.func_70619_bc, the master keeps a puppet reference even after the puppet dies. Melee is blocked while a puppet is held, and fleeing only starts when puppet is null, so a dead puppet leaves it stuck. At the top of updateAITasks I'll null the puppet when it is no longer alive. That lets melee work again and lets the PUPPET_CD cooldown drive any replacement.

There is a second problem in the else branch. It clears avoidEntitiesList and restores targeting whenever no puppet is held and the list is non-empty. So on the tick after the attacker is listed, targeting comes back even though func_70643_av still returns that attacker. I'll require func_70643_av() to be null before clearing, so the mob keeps fleeing until the revenge target expires.

The tests should pin both behaviours. Killing karasu and ticking once should make the melee task's func_75250_a true. One tick after being hurt, the player should still be avoided and EntityAINearestAttackableTarget should still be absent (priority -1). After another 100 ticks, the revenge target should be null, avoidance should end and targeting should be back at priority 2.